EmptyDisposable currently implements the project-local FusionQueue interface. It should instead act as an RxJava queue-fused disposable, so it can be handed to code that expects RxJava's QueueDisposable. Both constants should keep reporting empty, polling null and refusing offers.

Today EmptyDisposable is an enum with INSTANCE and NEVER that implements queue.FusionQueue<Object>. Its doc says both constants report empty and poll null, and offer(Object) always throws UnsupportedOperationException("Should not be called!"). The need is to make it an io.reactivex.internal.fuseable.QueueDisposable<Object> so it fits where RxJava expects one. I am swapping the interface, not wrapping or adapting it, because the enum already carries the queue-like methods. RxJava's SimpleQueue also declares the two-argument offer(Object, Object). That is probably the only method the old interface lacked, so I add it with the same throw and message as the single-argument offer.

The other members probably need a look to confirm they still match QueueDisposable's signatures: requestFusion, poll, isEmpty, clear, dispose and isDisposed. Code elsewhere that refers to this type as a FusionQueue also needs checking. A test should pin down that both offer overloads throw UnsupportedOperationException with that message on both constants, and that poll returns null and isEmpty returns true.